The generated-style binding classes for our screens, including history, onboarding, communicate and dictionary, each depend on a homegrown view-lookup helper. It lives in different packages (`views` in some, `util` in others) and is called under different method names. They also cast the shimmer placeholders to a copy of ShimmerFrameLayout bundled inside the ads plugin. This spread makes the bindings brittle and ties ordinary screens to the ads plugin. I want these bindings to use the standard AndroidX view-binding lookup and the standard Facebook shimmer widget, consistently across every screen, with no change in what each binding exposes.

`HistoryMainBinding.bind` walks a labelled `missingId` block. For each required child it sets `id`, looks the view up under `rootView`, casts it to the expected type and breaks out on null. There are eight such children: `appBarLayout`, `back_press`, `delete_all`, `nativeAd`, `shimmerContainer`, `tabLayout`, `tv_head` and `viewPager2`. The ninth, `shimmerLoadingLayout`, is fetched as a plain View and wrapped with `ShimmerLayout.bind`. The lookups go through `views.ViewFinder.findChildViewById`. Some of the sibling bindings use `views.ViewFinder.find` or `util.ViewFinder.find` instead. So there are at least two helper packages and two method names doing the same job. The shimmer container is typed as the ads plugin's own `adsplugin.shimmer_effect.ShimmerFrameLayout`.

My plan is to point every binding at `androidx.viewbinding.ViewBindings.findChildViewById` and at `com.facebook.shimmer.ShimmerFrameLayout`. These are the canonical pieces the generated bindings normally use, so I drop the private shims instead of consolidating them. I considered merging the two `ViewFinder` helpers into one in-project class, but that still leaves a private copy of something AndroidX already provides. I also considered keeping the plugin's shimmer class, but that keeps ordinary screens coupled to the ads plugin. In this file the change is just the two imports plus the lookup call at each site. The `missingId` flow, the field types, the explicit casts and the nested `ShimmerLayout.bind` all stay as they are. The AndroidX method is generic, so the existing casts become redundant. They are harmless, and I leave them alone to keep the edit narrow.

The riskiest edge is the shimmer type. The cast to `ShimmerFrameLayout` only succeeds if the inflated view really is the Facebook class. If `fragment_history_main` or any other layout still declares the `adsplugin.shimmer_effect` tag, the cast throws `ClassCastException` at bind time rather than failing to compile. Every layout using `shimmerContainer` therefore needs checking, along with any code that calls methods on the container. The Facebook widget's API may differ from the plugin copy, for example in start or stop method names, and that still needs a look. `ShimmerLayout.bind` receives a plain View, so that nested binding is unaffected by the swap.

Beyond this file, the same substitution applies to `ActivityOnBoardingScreenBinding`, `CommunicateFragmentBinding`, `DictionaryFragmentBinding` and the remaining bindings that import either `ViewFinder`. The build configuration must provide the `androidx.viewbinding` artifact and the Facebook shimmer library. Whether both are already declared still needs a look. Once nothing references the old `ViewFinder` classes or the plugin's shimmer class, those can probably be removed, but I will search for other callers first.

A test should inflate each affected layout and call `bind`, asserting that every field is non-null. In particular, `shimmerContainer` should be an instance of `com.facebook.shimmer.ShimmerFrameLayout` and `shimmerLoadingLayout` should be a populated nested binding. A second case should remove one required child, say `tv_head`, and confirm `bind` still takes the existing missing-id path for that ID, proving the lookup swap did not change failure behaviour.